Several Robolectric test classes each trigger a pull-to-refresh the same way. They set the SwipeRefreshLayout to refreshing, then reach into its private listener field through reflection and call onRefresh. The copies live in HomeFeedTest, RestaurantWeekTest, HomeTest, ExtraMarksTest and SocialMediaTest, and PromotionsTest borrows HomeFeedTest's copy. I want one shared way to simulate the pull, so that a change in the trick only needs fixing in one place.

HomeFeedTest has a public static refresh(List home). It finds R.id.refresher, calls setRefreshing(true), and invokes the OnRefreshListener pulled from the "mListener" field with ReflectionHelpers. RestaurantWeekTest keeps a near-identical package-private pull(Activity) that also returns the layout. HomeTest, ExtraMarksTest and SocialMediaTest inline the same three lines. PromotionsTest imports HomeFeedTest only to call its refresh, which ties one test class to another for a helper. The reflection on "mListener" depends on a private detail of SwipeRefreshLayout, so duplicating it multiplies the places that break if that field changes.

I'm putting a single public static pull(Activity) into the account package's Screens support class, which already gathers shared screen helpers. It returns the SwipeRefreshLayout, because callers like HomeTest, ExtraMarksTest and SocialMediaTest then wait on or assert isRefreshing(). Taking Activity rather than List covers every caller. I'll drop refresh and its SwipeRefreshLayout and ReflectionHelpers imports from HomeFeedTest and call pull(home) instead. Each caller needs a static import of Screens.pull, and PromotionsTest loses its HomeFeedTest import. HomeFeedTest may already reach Screens through a static import; that still needs a look. Behaviour is unchanged, so the existing refresh tests are the check.